The holiday countdown in the widget goes wrong when the widget is not refreshed every day. The stored count of days until the next holiday only drops by one on each new-day refresh, however many days have actually passed. After a few missed days it shows too many days left and announces the holiday late. The count should drop by the real number of calendar days since the last refresh. Separately, the "今天是…" line for a holiday that falls today is decided by the wrong name, so a real holiday today can go unannounced.

Right now, when the stored `current_day` differs from today, the code saves today's date. If a countdown is stored in `returnDayNum` along with a `recentHoliday`, it subtracts exactly one. It then either shows "今天是" plus the holiday and clears both keys, or shows the highlighted "距…还有N天" text. The block only runs when a refresh actually happens. A phone that sleeps through two days and refreshes on the third takes off one day instead of three, so the number drifts and the holiday is reached late.

I want to take off the number of days between the stored date and today. I'll parse `day1` back into year, month and day, build two `GregorianCalendar` values, and divide the millisecond difference by a day. I round instead of truncating, because a daylight-saving change can make the span an hour short or long. I clamp the result to at least 1. That keeps the old one-step behaviour if the clock went backwards, if the stored string is empty (as on first run), or if it doesn't split into three numeric parts. A parse failure also falls back to 1. Reusing the existing date string means no new stored key. Using `Calendar` means the file probably needs `Calendar` and `GregorianCalendar` imports, which I still need to check.

Once the drop can be bigger than one, the count can pass zero. So the countdown text should only be built when the count is still positive, and the "今天是" branch stays tied to exactly zero. I still need to look at what the widget then shows when the count has gone below zero.

The second problem is lower down. When today is itself a festival, the holiday check is given `recentHoliday` when it should be given `festival`, the name just looked up for today. It should test `festival`.

Tests should cover these cases: a gap of one day and of several days, a gap across a DST change, an empty or malformed stored date, a gap that lands exactly on zero, and a gap that overshoots zero without showing a countdown text. A further test should check that a festival falling today that is a holiday produces the "今天是" line.